The method on SlotList that every link-building call site uses is named as if it only reads. In fact it inserts the sprite when it is not already listed with its current type, and it can compact the list or grow it. Callers in the stage event handler and the schedule controller rely on that insertion, but a reader would expect a read-only query. The name should say that calling it adds the sprite, and the doc comment should spell this out. The SlotList tests should be updated to read the same way, so the API is not misleading.

Today SlotList.lookup(id) asks the owner world for the sprite. It returns -1 when there is none, and otherwise returns findOrAdd(id, sprite.kind). So a call either finds an existing entry with that type or appends a new one. The tests pin this down: a second call for s[0] returns the same offset 0 and size stays 2. After s[0] is removed and re-created as a different sprite type, the call returns 4 and the old key at 0 becomes -1. Growing outside a batch compacts at once. Every caller in StageEventHandler and ScheduleController calls it only for that side effect and drops the return value. The name lookup hides all of this, and the doc comment mentions only the return value.

I'll rename it to add. It is a plain rename with the same signature and body, so the behaviour stays as it is. I'll also rewrite the comment to say the sprite is added unless already listed with its current type, with -1 still meaning the world has no such sprite. I considered keeping lookup and adding a separate add wrapper, but then two names would do the same mutating thing. The name that suggests a pure read would stay around and invite misuse. A rename costs only the call-site edits.

Every caller has to move over. That means the link-building blocks in StageEventHandler, each of which clones the list first when batchDepth > 0 and then adds current and parent, and the two one-line equivalents in ScheduleController. I still need to search the project for any other lookup( callers on SlotList, because a missed one will fail to compile. Unrelated to this, I'm also tidying StageLoader's spawnSprite into spawnController, whose comments now describe tag-0 records as controllers.

In this test file I'll switch every call to add and rename the first test to addListsEachSpriteOnceAndRetypesAReusedSlot. I'll also update the class comment. The assertions stay the same: the -1 for an unknown id, no duplicates, retyping a reused slot at a new offset, firstLive skipping released and removed sprites, compaction at once outside a batch, and offsets 8 and size 5 while nested batches are open. That way the tests confirm the rename changed nothing in behaviour.